Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Views such as SportBarChart call ScreenUtils2.dpToPx for dp-to-pixel conversion. We want every caller to use the single ScreenUtils class, so dp conversion has one source and ScreenUtils2 can eventually go away.

SportBarChart imports com.telnonia.baselib.utils.ScreenUtils2 for one reason. In its constructor it sets bgPaint's text size to ScreenUtils2.dpToPx(context, 12.0F). Many other views, adapters and ToastUtils call the same method with the same shapes. Two helper classes doing one job invite drift. Consolidating onto ScreenUtils keeps conversion behaviour in one place.

The fix here is a straight rename of the import and the call site to ScreenUtils.dpToPx. I keep the arguments and the 12 dp value as they are. This only holds if ScreenUtils offers a dpToPx(Context, float) overload whose return type fits setTextSize, and whose rounding matches the ScreenUtils2 version. I still need to check that signature and rounding, because a change in rounding could shift the text size by a pixel.

The other call sites move with this one, including int and float arguments and the two calls inside ToastUtils itself. Some files may still reference ScreenUtils2. They need a search, since any left behind would break the build once the class is deleted. A small check comparing both helpers' output for a few dp values at one density would confirm nothing changes.